Reading the shared view model from a list screen fragment means casting every time, because `sharedViewModel` is a raw `Lazy`. The casts clutter the retry callback and the tests and weaken type checking. The field should carry its type so callers can use `getValue()` directly.

Right now `ListScreenFragment.sharedViewModel` is declared as a raw `Lazy`, so `getValue()` returns Object. Every caller casts to `SharedViewModel`. That includes each branch of `InterstitialRetryCallback` that bumps `adShowCount`, plus the assertions in the ads and subject screen tests. The constructor also casts each `ViewModelSupplier` to `Function0` when building the `ViewModelLazy`. I'd rather fix the type once at the declaration by making it `Lazy<SharedViewModel>` than keep spreading casts or add a helper getter on each fragment.

With the type on the field, I can drop the casts in the callback and the tests. That leaves the `viewmodel.SharedViewModel` import in the callback unused, so it goes. I also want to drop the `Function0` casts and that import. Whether this compiles depends on `ViewModelSupplier` already implementing `Function0`, so that still needs a look. The `ViewModelLazy` construction probably stays a raw or unchecked assignment, which is acceptable. Behaviour shouldn't change, so the existing tests should still pass as written: `adShowCount` starts at 0 on a fresh subject screen, and the ad objects are replaced after being shown.